The test suites' doc comments point to internal job codes (K5–K10, E1–E4) and issue numbers (issue 21, issue 48, issue 42 and others). These mean nothing to a reader without the tracker or the job list, and they go stale. The comments should describe only the behaviour each test covers, in plain words, so the tests read on their own.

In SendMoneyAndChecksTest the class comment names the jobs K5, K6, K7, K8, K9 and K10 next to the features it covers. The date test cites "Issue 48", and the zero-amount test cites "issue 21, point 3". BillPayTest and GaRegistrationTest carry the same kind of references. Each comment already says what the test checks in plain words, so the codes and issue numbers add nothing a reader can use here. I will remove the references and keep the wording about behaviour. Where a code carries real meaning, I reword it instead. In GaRegistrationTest, "E1-E4 without a card" becomes "without a card, up to the address check", which keeps the range the code stood for.

This is a comment-only change. Test names, assertions, and the note that the agreement test must run first and the checkbook is ordered before it is managed all stay the same. No test logic changes, so there is nothing new to pin down. The suites should still compile and pass as before. I still need to search the other test files for leftover "issue", "K" or "E" job references so the cleanup is complete.